The band code is reached through several different entry points across the training screens. The alarm clock list goes through BandManager and its getDeviceId(), while other screens use WearDeviceManager, BleService or a differently packaged BandManager. This splits the connection state and the device address between classes. The alarm clock toggle in the adapter should use the same connection check, device address and command path as the other wearable screens, so every setting change targets the same band.

Right now the toggle on openIv in AlarmClockAdapter checks BandManager.isConnected, and if that is false it shows a "connect the band first" toast and returns. It then sends the alarm list to the server with BandManager.getInstance().getDeviceId() as the device identifier. Only when handleResult reports ResultCode.SUCCESS does it close the loader, call setAlarmClock on BandManager's command manager, post the result and run the callback. The other wearable screens are moving to BleManager from the ble package. These are WearFitClockChangeActivity, WearFitTimeChangeActivity and SleepListActivity, and they use BleManager.isConnected and getCommandManager(), while the two settings screens also use getInstance().getAddress(). If the adapter stays on the device-package BandManager, it probably reads a connection flag and an identifier that nothing else keeps current.

So I switch the import to com.tormeria.mylibrary.ble.BleManager. The isConnected check, the modifySetting device argument and the setAlarmClock call all go through it. I use getAddress() in place of getDeviceId(), as the clock-change activity does for the same "updata_wearfit_setting"/"alarm_clock" request, so the server gets the same kind of identifier from both places. The control flow stays the same. The disconnected early return, writing to the band only after the server accepts, and posting before the callback are all untouched. I should check that BandManager has no other callers left and that setAlarmClock on BleManager's command manager takes the same arguments. A test should show that the toggle does nothing but the toast when BleManager reports disconnected. It should also show that on success the request carries BleManager's address and the alarm command goes out once.